The AEPS transaction history test walks a row through to its receipt, but it stops at the displayed fields and never exercises the receipt's Print button. A broken print path would therefore go unnoticed. The test should press Print and confirm that the receipt is actually drawn for the PDF. It needs storage permission granted, since the app writes the file to external storage.

Right now aRowOpensItsDetailsAndTheReceipt registers a user, seeds one Cash Withdrawal transaction, logs in, and opens the row's details and then the receipt. It then checks tvTransactionID, tvRRN and tvBank. Nothing touches btnPrint. Printing is a separate path: the receipt renders itself to a bitmap and hands it to a PDF writer. That path could break, for example by drawing an unmeasured view with zero height or by failing for lack of permission, and no test would notice.

I'll extend the same test rather than add a new one, because the setup to reach a populated receipt is the costly part. I'll rename it to aRowOpensItsDetailsAndTheReceiptThatPrints. The native PDF writer belongs to Android and Robolectric can't run it, so I shouldn't assert on the file. The closest observable result is the bitmap the receipt draws. Asserting that receiptBitmap has a height greater than 0 pins down that the layout was measured and drawn at a nonzero height. I'm reading that field directly, so it has to be reachable from the test, and I need to confirm its visibility. The print code probably checks WRITE_EXTERNAL_STORAGE first, so I'll grant it through shadowOf(RuntimeEnvironment.getApplication()) at the start of the test. Otherwise the click might only trigger a permission request. The InstantPay, mini statement and MATM tests get the same treatment with the same grant.